DashboardActivity still types its data binding as ActivityDashboardBinding from the app.main.core.databinding package. The screen's bindings now come from the app.databinding package, like the other screens that are moving over. The dashboard should use the same source so the module builds against a single binding package.

Today DashboardActivity extends BottomNavActivity<HomeViewModel> and declares a lateinit dataBinding of type ActivityDashboardBinding, imported from app.main.core.databinding. Other screens are moving off their per-module binding classes to ones under app.databinding: ContactUs, Tracking, SignUp and the subscription plan screen. The dashboard has to follow or it stays tied to the old package. The replacement class is MainNavigationBinding. I change the import and the field type and nothing more here.

What I still need to check is every place in this file that reads dataBinding. That includes the code in inflateContentView that creates the three tab fragments and the root view it returns. The other screens had to rename views as well (for example btnSend became submitButton, and rootContactUs became formLayout). So any view ids read here must exist on MainNavigationBinding, and any that don't must be renamed to match. The layout passed to setContentView needs a look too, so that it produces this binding type. A test should confirm the activity inflates, shows its bottom navigation and switches tabs as before.